The "My" page shows the wrong number in its sign-in reward label. Next to the sign-in task it reads "+<something>积分", but that something is the pay domain from the system config, not the points a sign-in earns. Users should see the real sign-in point value from the config, so the reward they are promised matches what they get.

Today MyFragment builds praiseSizeText from SysConfigManager.getInstance().getPayDomain(), which is plainly the wrong config field for a points label. The fix in the fragment is to read the sign-in point from the config instead. The existing MyFragmentTest, though, never checks that label. It also starts MainActivity without making sure the system config has loaded, so whatever value sits in SysConfigManager at that moment is a matter of timing.

In the test I first call fetchConfig and wait with until() for getMenu1Text() to be non-null. I use that field only as a sign that the config response has arrived. Then, after the sign-in state settles, I assert that tv_praise_size reads "+" plus the signIn.point value from the fake server's data, followed by "积分". I compare against the server's data rather than a hard-coded number, so the test keeps working if the fixture changes. The assertion fails if the page shows the pay domain or an empty value. It still needs a check that the fake server's config reply really carries signIn.point, and that the config manager maps it to the value the page reads.